The "open detail quote" action in the position menu drives its fragment transaction through single-letter methods (q, c, g, i). Nobody can tell what the code does, and it breaks whenever the support library changes. It should use the readable FragmentTransaction API and keep today's behaviour.

In PositionMenuListener, the branch that opens DetailQuoteFragment gets a transaction from the support fragment manager through q(). It calls c() with frame_container, the fragment and its class-name tag, then g() with that same name, then i(). From how these calls are used, they probably stand for beginTransaction, an add with a tag, addToBackStack and commit. The same sequence in BulkPositionActionListener and MarketWatchFragment is being rewritten the same way. So I will replace each call with its named counterpart: beginTransaction, add, addToBackStack, commit.

I keep commit and do not switch to commitAllowingStateLoss, even though DetailedMarketMoversFragment uses that. Its old j() maps to commitAllowingStateLoss, while this site used i(), so plain commit keeps the current behaviour. The surrounding try/catch through ExceptionLogger stays as it is. A check should confirm that choosing the detail option adds DetailQuoteFragment under its class-name tag and that pressing back removes it.